Several fragments look up their layouts, view ids, strings and colors through the nested holder classes in AppResources, such as LayoutRes2, IdRes, StringRes2 and ColorRes2. They should use the standard generated R class instead. That way every resource lookup in the app follows one convention, and the separate holders can eventually go away without breaking screens like the announcement view.

AnnounceFragment reads the announcement string from its arguments. It then inflates notify_announce_layout through LayoutRes2 and finds notify_announcement_view and notify_announcement_empty_view through IdRes. The same pattern appears in NotifyListFragment, RewardPointListFragment and CategoryFactory, which also pull strings from StringRes2 and a color from ColorRes2. I want these lookups to go through com.torlanix.R directly. Keeping both conventions means two parallel places to keep in sync.

In this file the work is mechanical. I import R in place of the two AppResources imports and switch to R.layout and R.id with the same resource names. I leave the null-versus-empty handling of the announcement, the null parent passed to inflate and the casts alone. The resource names have to stay the same, so I should confirm that each one exists in R with that exact name. Other files change in the same sweep, including CategoryFactory dropping its ThemeResourceIds import. Whether any user of AppResources remains still needs a look. The best check is that the project builds and this screen still shows either the announcement text or the empty view.